The comment reply view wires its paging through refresh-layout calls whose names are unclear, so nobody can tell which listener is attached or which indicator gets stopped. It should use the library's readable API while keeping the same paging behaviour.

Right now the reply view passes a RefreshHandler to an overloaded `refreshLayout.a(...)`, and its `finishRefresh()` calls `refreshLayout.h()`. The overload that runs depends on which listener interface RefreshHandler implements. The other screens map `h()` to `finishLoadMore()`. Despite its name, RefreshHandler here is probably a load-more handler, so the honest call is `setOnLoadMoreListener`. I still need to confirm that RefreshHandler implements OnLoadMoreListener and not OnRefreshListener. If it does not, that class has to move to the readable interface too, the way the RefreshListener classes already do.

I keep the view's `finishRefresh()` method name because it is part of the CommentView contract. Only its body changes, to `finishLoadMore()`. Renaming the interface method would touch the presenter and the other CommentView implementations for no gain. A check should confirm two things: pulling up at the end of the reply list calls RefreshHandler, and calling `finishRefresh()` hides the load-more footer.